The map screen offers no way to record a GPS track. Users can take photos, manage photos and users, and change settings from the options menu. They cannot start recording the route they are walking, and they cannot stop it later. The menu should offer "start GPS track" when no track is being recorded and "end GPS track" when one is. Starting should look up the current address first so the user can name and describe the track. Ending should close the track and refresh the map.

Today `onPrepareOptionsMenu` fills the menu in two branches. One adds the photo manager, user manager and settings items without icons. The other adds them with icons, plus the idea item. `onOptionsItemSelected` switches on the `MENU_ITEM_*` constants, which currently run up to `MENU_ITEM_IDEA` = 11. Nothing in the menu touches `MyTrack.track_id` or `drawTrackStart`. Those two values decide whether a track is being recorded. The screen that creates a track record sets them: it stores the new id in `MyTrack.track_id`, sets `IxneRenActivity.drawTrackStart = true`, and reopens the map. It reads the start address from an "address" extra.

I'll add two constants, 12 and 13. The end item goes in the first branch and the start item in the second, both at order 10. I still need to check the branch condition to confirm that the first branch really is the recording state. Choosing start shows a `ProgressDialog` with `str_prodialog_search_address` and runs the address lookup on a `drawTrackThread`, so the UI thread doesn't block. That thread probably dismisses the dialog and opens the new-track screen with the address. An empty or failed lookup is already handled there, because the start field then falls back to `str_address_null`. Choosing end calls `setEndPoint()` while the track id is still set. Only after that does it null `MyTrack.track_id`, clear `drawTrackStart` and invalidate `mapView` so the overlay redraws. Keeping that order matters.

The strings `menu_GPS_track_start` and `menu_GPS_track_end` must exist in the resources. A test should check three things. The menu offers exactly one of the two items depending on recording state. Ending leaves `track_id` null and `drawTrackStart` false. Starting always closes the progress dialog, even when the address lookup fails.